Under Robolectric, the card's child-protect bridge cannot bind to the protect app's widget service, because nothing resolves the bind, and the protect app has no launcher activity. The test host should stand in for the protect app so the widget bridge can be exercised in unit tests.

The Hosts install code registers fake remote apps in parts, one part per feature. The child-protect part is empty today. A bind intent aimed at the protect service therefore resolves to nothing, and a bridge call such as WidgetServerHelper.openBabyIntoCar never gets a binder. A fake host, ProtectWidgetServerHost, exposes a singleton through get(), a SERVICE component, a LAUNCHER component and an allLocked flag. I will wire it in the same way as the other parts. Through the shadow application, setComponentNameAndServiceForBindServiceForIntent maps an intent for that component to the host binder. I will also register LAUNCHER in the shadow package manager with a MAIN/LAUNCHER intent filter, since the bridge or the card probably checks that the protect app is installed or launchable. I use addActivityIfNotPresent so that calling install more than once does not duplicate the entry.

The bind is delivered on the main looper, so the test runs each bridge call on a worker thread and idles the looper in a loop. The test should pin down the following. Registering the baby-in-car callback and opening the mode reports STARTED exactly once. getCurrentBabyIntoCarState then returns 2. lockAll sets allLocked on the host.